The JWT signing key is a public field on the authentication service implementation, so the authentication filter, the scheduled token cleanup and the jobs test all depend on that service class just to read it. The key should live in a shared place that none of them has to import the service for.

Today `AuthenticationServiceImpl` declares `JWT_SIGNING_KEY` as a public static final String, with a comment noting that `AuthenticationFilter` and `ScheduledAuthenticationTasks` check tokens with it. The service signs new tokens with it when it builds the JWT. The filter parses incoming tokens with it. The scheduler decrypts stored `AccessToken` rows, parses them, and deletes the ones that throw `ExpiredJwtException`. `AuthenticationJobsTest` signs an already-expired token with it. So a filter, a scheduler and a test all reach into a concrete service implementation for one value. I want to move the key into a small constants holder in the authentication package. I'm not putting it on the `AuthenticationService` interface or injecting it from configuration, because either would change how the value is supplied, and I only want to change where it lives.

The value must stay exactly the same. Otherwise tokens already stored in the repository would fail to parse and would probably be kept and logged instead of being removed on expiry. Every reference needs updating: the service's own signing call, the filter, the scheduler, and the test's import and `signWith` call. The old field and its comment go away. The test should keep pinning that a token signed with the shared key and already past its expiry is treated as expired by the scheduler. That is probably what its assertions already check, so it confirms that the signing and verifying sides still use the same key.